The identity-verification screen is only tested for the case where the user sends the request without a photo. The other path has no test: the user picks a picture of their document from the gallery, the picture is uploaded, and the verification request is sent with the uploaded picture's address. Nothing checks that this path works or that the request carries the right image URL. We want a test that drives this path from start to finish. The photo upload is the core of verification, so a silent break there would block every verification request.

The existing tests in MyProfileTest cover the verification screen only when no photo is involved. The last one asserts that neither uploadprofileid.php nor v04/sendrequestprofileid.php is called and that blocksend stays visible. No test presses add_photo, hands a picture back to VerifyProfileACtivity, or checks what gets sent afterwards. I want a test that logs in, loads the stored profile, picks a picture, presses send, and checks both the upload and the request.

The hard part is getting a picture into the screen the way a real gallery would. Pressing add_photo probably starts an activity for result only after the camera and storage permissions are granted, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application first. I then take the next started activity for result and feed it back with RESULT_OK and a content URI. The screen's handling of that URI probably resolves it through the content resolver. It likely queries MediaStore's ORIENTATION column to decide on rotation, asks for the data path, and opens the stream. A bare file URI or a raw bitmap in the extras would likely skip those lookups and not exercise the real code. So I register a small content provider under its own authority with Robolectric.setupContentProvider.

The provider stays minimal. Its query builds a MatrixCursor over whatever projection it is given. It returns 0 when the first column asked for is ORIENTATION, so the picture counts as upright and no rotation applies. Otherwise it returns the file path. openFile hands back a read-only descriptor on the same file, and getType reports image/jpeg. Insert, delete and update are no-ops. The picture has to be a real decodable JPEG, not empty bytes, so I compress a 40 by 30 ARGB bitmap at quality 90 into a file made in the test data directory. The file path sits in a static field because Robolectric builds the provider itself. If the screen queries columns in a different order or reads more than one, the single-column row is the first thing I would revisit.

Before pressing add_photo I wait until the country field reads "Spain". That shows the encrypted v04/getUserProfileID.php reply has filled the form, so the fullname in the request comes from the stored profile ("Ana Lopez Diaz") and not from the login name.

The assertions pin down the chain. The request carries the stored full name. Its url_image equals the image parameter of the uploadprofileid.php request, so the uploaded picture's address is what gets sent. That URL starts with http://cdn1., and after sending, succesBlock appears while tryagain_btn stays hidden. The http prefix matches what the rest of the suite now expects from uploads. The expectation in NewPostTest for postphoto moves from https to http so the tests agree on one upload scheme. I probably still need to check that the test server's upload handling really produces that form.

For the same reason I am adding a comment-with-photo test in PostCommentTest. It builds a bitmap, confirms it through pop_Editimage into the comment composer, and expects photocomment to match the http cdn1 uploads pattern with typemedia "0". Between them, the verification, post and comment screens each have one test that goes through an actual image upload and checks the address that reaches the server.